The onboarding view model no longer compiles now that the request wrapper exposes its result as a property and the profile's gender flag is a property too. Update the call sites so the onboarding flow builds again and keeps submitting and toggling labels as before.

Two call sites in OnBoardingViewModel still use function-call syntax. The request chain ends with `.result()`, and `refreshLabels` reads `profile.isSecondGender()`. Both members have probably become Kotlin properties elsewhere: a `val result` on the request builder, and an `isSecondGender` property on the profile type. So the parentheses no longer resolve. The fix is to read them as properties. Adding function shims back on those types would only bring back the old API that was moved away from.

Nothing else about the behavior should change. The error lambda still clears `loadingLiveData`, sets `completeEvent` to false and toasts the message. `Logger.log(response)` still runs whatever the outcome, and `secondGender` still selects women or men resources by index. I still need to check whether reading `result` as a property triggers the request exactly once, like the old call did, and search for other callers of both members. A test should confirm that `refreshLabels` picks the women variant when the flag is true and the men variant when it is false.